In SlotPanel, the three cost-label draw calls compute their x position with a redundant explicit float cast on SlotPanel.width2 before multiplying by 0.8F. This clutter makes the layout math harder to read. I want the expression simplified while labels stay exactly where they are.

Each of the three branches for countA, countB and countC calls TextDraw.addTextToLayout with an x of (int)((float)SlotPanel.width2 * 0.8F) and a y of height2 / 4. The inner (float) cast does nothing. When width2 is multiplied by the float literal 0.8F, Java's binary numeric promotion already converts it to float. The cast only adds parentheses and noise, and it repeats three times in a block whose comment already explains the position as 80% of the width.

I'll drop the cast and keep the outer (int) truncation, because that one matters for the int parameter. If width2 is an int, the promoted arithmetic is identical, so the result matches bit for bit. If it were a double, the expression would be evaluated differently, so I still need to check its declared type. I'm keeping the three calls separate rather than merging them, because they pass different ids. A check that the label x still equals (int)(width2 * 0.8F) for a few widths is enough.